The Warning header decoder still calls the old NumberCodec.isNumber/readNumber methods. The rest of the WSP decoders have moved to the short-integer naming, so this one drifts from them. It should read the warn code the same way the sibling decoders now do, so everything builds and stays consistent.

WarningHeaderCodec peeks the first byte. If NumberCodec.isNumber accepts it, the whole field is just the code: the decoder reads it with readNumber, and Warn-Agent and Warn-Text stay unset. Otherwise the value is length-prefixed. The code is read from a ByteArrayInputStream over the value and stored as a decimal string, and then the two text values follow. The neighbouring decoders, ContentTypeCodec, ValueDecoder and WspHeaderCodec, now all use NumberCodec.isShortInteger and readShortInteger. The old names probably no longer exist, or will not for long.

I am swapping in isShortInteger/readShortInteger in both places and keeping the structure. The short form and the length-prefixed form both encode the warn code as a short integer, so one method pair fits both. I still need to confirm that isShortInteger accepts the same byte range isNumber did. A test should pin down two cases. A short-form byte should yield only the code string, with no Warn-Agent or Warn-Text. A length-prefixed value should yield the code plus both texts.